The operator password change dialog logs login and card-code changes through OperatorChangeType. Those change kinds now live with the other monitored operator changes in the operator change registry. The dialog's audit entries should come from that one registry so that change logging stays consistent.

When the dialog is saved with a fieldList present, it compares the operator's current login against idField and the card code against cardCodeField. For each one that differs it calls logChange with the old value, the new value and a change kind taken from OperatorChangeType. That holder is no longer where the change kinds belong. OperatorChangeRegistry builds each monitored item in initItems with a fixed id in the 62000 range, adds it to its items list, and gets its label from OperatorMessages2. So the dialog should take changeCashierLogin and changeCardCode from the registry as static fields.

The comparison logic and the catch of OperatorException2 around the card-code read stay as they are. I still need to confirm that the registry declares changeCashierLogin and changeCardCode and registers them in initItems. initItems is package-private static, so I also need to check that it runs before this dialog logs anything; otherwise the fields are null. Other callers of OperatorChangeType probably need the same switch. A test should check that changing the login or the card code logs the registry item, and that leaving both unchanged logs nothing.